Opening an essay that the server does not have should not leave the detail screen stuck or broken. The content area should still appear, just with no text, so a reader sees the screen finish loading. A test should keep this from breaking again.

ZuowenDetailActivity takes the Zuowen from the "zuowen" extra and probably asks the server for the body by title and grade. It then shows the body in tv_content with markup like <p> stripped, as the existing reading test checks. I still need to look at how it handles an empty or missing answer. My guess is that it reads a first result that isn't there and fails before making tv_content visible, so the screen never settles. The fix is to treat "no such essay" as an empty body: make tv_content visible and set its text to "". I could show an error message or a toast instead, but empty text keeps the screen calm and is easy to check.

The test uses StubServer with a title the stub doesn't know ("没有这篇") and grade 三年级. It waits until tv_content is VISIBLE, then asserts the text is empty. I need to check that StubServer gives a plain empty reply for an unknown title rather than an error. If it errors, that path needs handling as well.